Many data-binding implementation classes hard-code the literal 11 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table renumbers, these bindings quietly stop accepting or announcing their view model. They should follow the actual viewModel id instead.

Today FragmentPublicArchiveBindingImpl.setVariable sets the view model only when variableId equals 11, and setViewModel raises notifyPropertyChanged(11). The comment next to setVariable even states that only id 11 is handled. The number is written out instead of being read from the BR table, so it is only right while BR.viewModel happens to be 11. Adding or renaming any bindable variable can shift that id. Then setVariable returns false for the real viewModel id, and observers hear about the wrong property. The same literal sits in the other fragment binding classes, so all of them need the same treatment, along with their comments that name 11.

I reference BR.viewModel in both places and import org.priveno.permanent.BR here. Putting a local constant in each class would only copy the number again. A test should call setVariable with BR.viewModel and expect true with the view model set. It should also check that a different id returns false, and that notifyPropertyChanged fires with BR.viewModel.